The heads-up hint screen test builds HeadsUP directly from an Intent. It never checks that a user can reach the screen from the mod settings. The test should open the hint the way a user does, starting at the launcher and going through the mod settings entry, so that broken navigation gets caught.

Right now headsUpHintSaysEnableAndOpensTheSettings builds one HeadsUP activity with the "disable" extra. It checks the paste text, the hidden copy view and the button3 click on that same instance. So the test only covers the screen by itself, not how the user gets to it. The shared helper, Start.modSetting, boots from the launcher, opens the settings list with the up arrow, goes into settings_mod, clicks the entry with the given key and returns what opens. The other screen tests are moving to it too, so I'll use it here with the "heads_up" key.

The "disable" variant probably can't be reached through that entry, so I keep the Intent-built instance only for the enable-text assertion and rename it to disabled. The visibility check and the settings-launch check run on the instance reached through navigation. I need to import com.mivevia.Start. The test should pin down that the heads_up entry opens a HeadsUP that can be cast, and that the existing assertions still pass on it.